The licensed job runner needs four more job types that users can request by name in the JSON: CROP, COMBINE_REORDER, SPLIT_BY_TEXT and GRAYSCALE. Users want to crop pages (per page or all pages), assemble a new PDF from chosen pages of several PDFs and images with optional rotation, split documents wherever a region of the page starts with given text, and turn colour documents to grayscale. These jobs should run through the same licence-checked path as the existing ones, and their behaviour should be pinned by tests so later changes cannot quietly break them.

The licensed jobs test already drives jobs end to end. It writes sample PDFs with TestPdfs into a temp directory, runs a JSON request through execute with DIR standing in for that directory, and inspects the output folder. I want the same style of coverage for crop, combine-and-reorder, split-by-text and grayscale. Each gets one test that checks the real output file and not just that the task ran.

For CROP I check both ways of naming the area. The first way is a pageAreas map keyed by one-based page number. Pages not in the map must keep their original box, which for these sample pages is PDRectangle.LETTER. The sides come in as bottom, left, top and right, but PDRectangle takes x, y, width and height. So bottom 10, left 20, top 300, right 400 has to come out as (20, 10, 380, 290), which catches a mix-up between the side and the size. The second way is a single area with an output file path, and it should crop every page the same. A request with neither must fail with a TaskExecutionFailure whose message is exactly "No pages to crop", so the test imports that exception.

For COMBINE_REORDER the files list mixes two PDFs and a PNG, and each filePages entry reads file index, page and an optional rotation. The file index counts from zero and the page from one. The entry "3:1" points past the end of the list, and I expect it to be dropped, so five entries give four pages. To check the order I need the text of each page, so TestPdfs gets a text(file, page) helper built on PDFTextStripper. The image page has no text and should read as empty. Rotations are checked through getRotation, and pages given no rotation must stay at 0.

SPLIT_BY_TEXT needs pages whose text I choose, not "name page i". I refactor TestPdfs.pdf into an overload that takes the page texts, and keep the old signature delegating to it so current tests stay the same. The text sits at 50 from the left and 700 up a 792-high page, so 92 from the top. An area at left 40, top 75, width 300 and height 25 covers it, given in top-left coordinates. A page that does not start with "Invoice", like "Note", must stay with the document before it. Each input file must split on its own, and outputs are named from the pattern [TEXT]. So I expect Invoice 1 through 4 with 2, 2, 1 and 2 pages, and exactly four outputs.

For GRAYSCALE I add colour content to the first page of copies of a.pdf and b.pdf. That means an RGB fill, a CMYK stroke, RGB text and an embedded lossless RGB image. After the job with contentConversion "black" I parse the first page of each output with ContentStreamParser and collect the operator names. "g", "G" and "Do" must be there, and "rg" and "K" must be gone. Every image XObject must report DeviceGray. The outputs should carry the grayscale_ prefix, the same way crop outputs carry cropped_.

The jobs themselves, their parameter parsing and any registration with the parameters provider have to be in place for these tests to pass. I still need to look at how each job maps the JSON onto Sejda's parameters.